In SelectImageActivity, the two places that launch the cropper set the aspect ratio through an unclear one-letter method, `uCrop.f(aspectX, aspectY)`. The call should read clearly as fixing the crop's aspect ratio to the requested X and Y. Behaviour must not change.

Right now both crop launches build a UCrop from the source URI and a destination assembled in pathBuilder. They then call `f(aspectX, aspectY)`, apply options and start the activity. The first site has a comment saying edit mode fixes the aspect ratio from the ASPECT_X and ASPECT_Y extras. With a name like `f`, nobody reading the code can tell what it does without checking the UCrop class. I am switching both sites to `withAspectRatio`, which matches the neighbouring `withOptions` style.

For this to compile, the UCrop class needs a `withAspectRatio(float, float)` method. Either that method takes over `f`'s body, or `f` gets renamed and every other caller is updated. I still need to search the project for other `f(` callers on UCrop. The `options.c(...)` and `options.d(true)` calls are equally unclear, but they stay as they are for now. A test should confirm that edit mode still passes the same aspect X and Y through to the crop intent extras.